The room edit screen's binding class reads four LiveData values from the room edit view model through getters that probably no longer match the view model's property names: reminder, time, cover and title text. The binding should observe the view model's real properties so the module compiles and the screen updates when those values change.

In the binding's executeBindings, each block under a dirty-flag mask (0x4401, 0x4404, 0x4408, 0x4600) fetches a LiveData from roomEdit when it is non-null and otherwise uses null. The getters it calls are getReminderText, getTimeText, getCoverUrl and getTitleText. RoomEditViewModel is a Kotlin class exposing properties such as toast, and those getter names probably do not exist there. So I point each block at the matching Kotlin property getter: getCoverHint, getCreateText, getToast and getTitle. The coverData block reading toast looks odd, and I still need to confirm which view that value feeds. I keep the local names, masks and null handling as they are, since only the source of each LiveData is wrong. Renaming the view model's properties back instead would break other callers of the view model, so I change the binding.

The case where roomEdit is null already yields null LiveData, and that stays. The new tabState in the view model is fed from the activity and does not touch these blocks. I still need to check that the LiveData registration ids used with each block match the fields observed. A test should set values on coverHint, createText, toast and title, run pending bindings, and check that each bound view shows the new text.